When several report extension models are enabled or audited in a single operation, the in-batch duplicate check on range field values groups them only by range field number. Two models that belong to different report objects but share a range field number are then checked against each other, and a batch can be wrongly rejected even though each model is valid. The check should only compare models that share both the same report object and the same range field number.

In the "enable"/"audit" branch, the validator keeps rangeFieldValueMap, keyed by the normalised rangeFieldNumber (a missing number maps to ""). Each entry holds a list of Tuple pairs of BillNo and range field value. For each entity in dataEntities I take the list for its number and compare against earlier entities in the same operation, because those models are not yet enabled in the database. Since the key ignores reportentity, a model for one report object is matched against a model for a completely different report object whenever their range field numbers agree. That produces false conflicts across unrelated reports.

I want the key to be the pair of report object and range field number. The simplest way is a two-element list, Arrays.asList(reportEntity.getPkValue(), rangeFieldNumber). List equality and hashCode are element-wise, so it works as a composite map key without a new holder class. Nesting a second map by pk would also work but is more code for the same effect. This needs the java.util.Arrays import, the map type changed to Map<List<Object>, ...>, and the comments updated. reportEntity is already read from the object just above. I should check whether it can be null at this point; if so, getPkValue would throw. A test should enable two models with the same range field number on different report objects and expect no error. It should also check that two models on the same report object with overlapping values are still rejected, including when the range field number is missing.